The binding code in SleepAboutActivity looks up each child view through an opaquely named helper, `x1.b_2.a(viewId, rootView)`. A reader cannot tell what that call does, and the argument order is unusual. The surrounding binding classes are moving to the standard androidx names. This activity should look its views up with the standard view-binding lookup too, so the code reads like ordinary view binding. Behaviour must stay the same: null checks, the failing-id reporting and the binding that is built.

Today the bind block in SleepAboutActivity finds cv_add_device, iv_bg, toolbar, tv_sleep_support_device and tv_sleep_title one after another. Each lookup calls `x1.b_2.a(viewId, rootView)` and casts the result to the nullable view type. The `viewId` variable is updated before every lookup so the later exception can name the view that was missing. Only when all five are non-null does the block build `HealthActivitySleepAboutBinding` from the root cast to LinearLayout. The helper's name is unclear. Its role, though, is plainly "find a child view by id under the root", and that is what `ViewBindings.findChildViewById` does in androidx.viewbinding.

I'm replacing each call with `ViewBindings.findChildViewById<View>(rootView, viewId)` and adding the import. Note that the argument order flips: root comes first, then the id. That is easy to get wrong when doing it by hand. I keep the explicit `<View>` type argument and the existing nullable casts rather than typing each call to its target. That way the call sites stay uniform and behave as before: an absent view still yields null and trips the same branch. I'm not flattening the nested null checks either; that would be a separate cleanup.

The related binding classes are being renamed to the androidx names alongside this, so the constructor of `HealthActivitySleepAboutBinding` has to keep taking these five views in this order. It probably still needs a check that no other caller of `x1.b_2.a` relies on its argument order. A test should inflate the layout and confirm every field is bound. It should also confirm that a layout missing one of these ids still raises the error naming that id.